The channel SDK's Rsa.encrypt carries its own copy of the public-key encryption routine. That routine is the same as the one the platform's RSA class already uses. Two copies can drift apart. We want the channel SDK to go through the platform's RSA code, passing its own Base64 key, so one routine does the work. Existing platform callers that rely on the built-in key must keep working unchanged.

Right now RSA.encryptByPublic(String) decodes the hard-coded PUBLIC_KEY from Base64 and builds an X.509 RSA public key. It encrypts with RSA/ECB/PKCS1Padding and returns NO_WRAP Base64, or null on error. The channel-side Rsa.encrypt(data, publicKey) does the same steps itself: decode, KeyFactory, the same cipher string, UTF-8 bytes, NO_WRAP output, null on exception. The only difference is that its key comes from the caller. The duplication exists only because the platform method has no way to accept a key.

I'll add an overload that takes the key as a parameter. The existing one-argument method will just delegate to it with PUBLIC_KEY, so its callers see no change. Rsa.encrypt then calls RSA.encryptByPublic(data, publicKey) and drops its crypto imports. I'm not pulling the key into a field or building a shared helper class, because an overload is the smallest step. For the channel path, I still need to check that the platform method's remaining steps match the ones being removed. That means the UTF-8 encoding, the NO_WRAP output, and returning null on exceptions, including a malformed key. A test should check that a bad key gives null, and that ciphertext from both entry points decrypts back to the input with the matching private key.